The search click handler in the feed list fills its start with throwaway local copies of fields, including one named activityReceiver. This makes a small method noisy and harder to read. The goal is the same behaviour and ordering with plainer code, in step with similar cleanup elsewhere in the feed list.

Right now onClick copies this.fragment and this.searchField into locals, and pulls fragment.activity into an Activity local called activityReceiver. It then uses that local only once, for runOnUiThread with a ShowRefreshBarTask. The very next line already reads fragment.activity directly for AppHelper.hideKeyboard, so the local buys nothing and is inconsistent with its neighbour. I'll drop all three locals and call fragment.activity.runOnUiThread directly. The rest of the method will resolve fragment and searchField through the fields once the locals are gone. Once the Activity type is no longer referenced, its import goes too. The adapter constructor has a similar pointless temporary for SharedPreferences, and I'm folding that into a single assignment alongside this.

Ordering must not move. The comments depend on it: the refresh bar is posted to the UI thread before the search thread starts, and the cursor is replaced before that thread starts. I'm only rewriting the first step in place, so the sequence holds. Since fragment and searchField are fields, reading them directly gives the same objects as the locals did, unless something reassigns them during the click, which is unlikely. A test should confirm that clicking still shows the refresh bar, hides the keyboard and runs the search with the text from the field.